The checkout job tests stop as soon as the success or failure screen is launched. They only check the launch intent: the wallet state for the transaction, or the error extra. Nothing covers what the user can do on those screens. On success, the user should be able to save the card from the offer dialog and find it in their saved cards. On failure, the screen should show the decline reason, let the user reach support, and let them retry so they land back on a usable checkout. These flows need test coverage so regressions on the result screens are caught.

Right now the success test waits for PaymentSuccessfulActivity to start and asserts that the wallet reports "success" for the transaction id in the intent. The failure test waits for PaymentFailedActivity and compares the EXTRA_ERROR_MSG extra with "Transaction declined". Both prove only that the checkout screen sent the right intent. They never build the next screen, so its layout, buttons and the result it hands back to the checkout are untested. Driving real screens in neighbouring tests is already turning up screen-level faults, such as the OTP screen hiding its resend note where it should show it, so I want the same depth here.

My plan is to build each result activity with Robolectric from the intent the checkout actually started, then click through its views. For the failure case I could keep faking a result with receiveResult and an invented code, but that would assert my guess rather than what the screen does. So I read the result code and intent from the real screen's shadow and feed those back to the checkout.

On success, the offer dialog is a DialogFragment found under the tag "PaymentSuccessfulActivity". I click its save button, and because saving is asynchronous I wait until the fragment is no longer added. Then I check the result through the card store rather than the UI. I take the first Right from interswitchDao, refresh its downloader, and expect exactly one card. On failure, I assert the reason text on the visible TextView instead of the extra. I check that the contact-support button increments the Intercom client's messengerDisplayCount by one. I check that retry finishes the screen with RESULT_CANCELED. After passing that back, the checkout must re-enable its pay button, which needs a wait because it settles asynchronously, and it must not be finishing.

The pay button id comes from the app's R rather than IdResources, so that import is needed alongside Activity, View, TextView, DialogFragment, Intercom and assertFalse. What the tests should pin down: the card save really reaches the saved-card list, the decline reason is rendered, support opens exactly once per tap, and retry returns a cancel that leaves the checkout alive and payable rather than closing it.